The animated Yazeka image suggest source breaks the async source contract. When the provider's DivData is null it sends nothing, and it never signals that it has finished. The composite suggest machinery therefore may wait forever or show stale results. Every emission should report a result, empty when there is no card, and then report completion.

Today the source collects `divDataProvider.suggestDivData`, a StateFlow, so the current value arrives first. For non-null data it wraps the card in a `DivSuggest` and then a `DivWrapperSuggest`, and passes a plain list through `listener.onSuggestsReceived`. Null data is skipped on purpose, and `onFinish` is never called. The composite layer probably expects a `SuggestsSourceResult` from each source, followed by a finish signal, before it treats that source as done. A card that disappears also never clears what was shown earlier.

I want each emission to go through `onResultReady` and then `onFinish`. For null data I send `SuggestsSourceResult.createEmptyResult(type)`. For real data I build a `SuggestsContainer` with one group holding a single `YazekaAnimateImageSuggest` made from the data, its `type` and `data.logId`. That keeps the suggest typed and logged like other sources, instead of sitting behind a generic wrapper. I still need to check that `YazekaAnimateImageSuggest` takes those arguments and that the renderers accept it. A test should check three things: a null emission yields one empty result and then a finish, a non-null emission yields exactly one suggest carrying the data's logId, and the pair repeats for each later emission.